The shared base activity has several related problems. Screen analytics are sent as a generic empty event, so screen views are not recorded as screen views. The Persian locale is applied after the layout is inflated, so the first inflated text can show in the old locale. Restarting an activity adds a new copy instead of replacing the current one. An MQTT reconnect can start even when the device is not connected. The looping background pan animation keeps running after the activity is destroyed. Each of these should be fixed so that screens report, display, restart, reconnect and clean up correctly.

Starting with the smaller items. The screen tracking sets the screen name on the tracker and then sends a hit built with `HitBuilders.EventBuilder`. An event with no category or action is not a screen view, so screen reports stay empty. The fix is to build the hit with `ScreenViewBuilder`. In `setContentView` the comment already says the "fa" locale must be set before binding and font overriding, yet `super.setContentView(layoutResID)` runs first. Whatever the layout inflates therefore resolves strings against the old configuration. I'll move the super call to after the configuration update and reword the comment. `ButterKnife.bind(this)` has to stay after the super call, because the toolbar view does not exist until the layout is inflated.

The restart helper takes `getIntent()`, adds `FLAG_ACTIVITY_NO_ANIMATION` and calls `startActivity`, but it never finishes the current instance. Each restart therefore pushes a duplicate onto the back stack. Calling `finish()` before `startActivity`, between the two `overridePendingTransition(0, 0)` calls, makes it a true replace without a visible transition.

In the connectivity handling, the first branch shows the internet settings dialog, and the `else` catches every other case. That `else` unsubscribes `mConnectionSubscription` and fakes reason code 32109 so `onFail` retries the MQTT connection. Without a check there, that reconnect can probably fire while the device is still offline, wasting a retry and dropping the subscription early. I'll guard it with `isConnected()`, so the reconnect only starts once connectivity has actually returned. Any case that matches neither branch then does nothing and leaves the subscription in place, which is what I want while waiting.

The animation is the larger change. `animate(from, to, mImageView)` creates a local `ValueAnimator`. When it ends, its listener flips the direction and calls `animate(mImageView)` again, so the pan loops forever. Nothing holds a reference to it, so nothing can stop it. It keeps updating `mMatrix` on an ImageView after the activity is gone, and probably keeps the activity reachable. I'll keep the current animator in a field, `mCurrentAnimator`, and stop it in `onDestroy` next to the Rx unsubscriptions. The order matters: `cancel()` delivers `onAnimationEnd`, and that callback is exactly where the next animator starts. So I'll call `removeAllListeners()` first and then `cancel()`. Cancelling first would simply spawn a fresh animator during teardown. The field also needs a null check, because the pan may never have started for screens without the background image. The stale comment near the recursive `animate(mImageView)` call should now say the loop runs until the activity is destroyed.

For testing, I want a check that a screen view hit is sent whenever `getScreenName()` is non-null. An activity inflated through `setContentView` should show Persian resources on first display. After restart there should be exactly one instance of the activity on the stack. With connectivity off, no reconnect with code 32109 should be triggered. After `onDestroy`, the animator should not be running and no new animator should have been created by the end callback.